The one-day cache age for playlists is written as a bare millisecond literal, 86400000L, in the playlist manager service and again in the player activity. That number is hard to read and easy to mistype. Express the one-day default in a self-explanatory way that stays consistent across these places, without changing behaviour.

In the playlist manager's intent handling, the max age read from EXTRA_MAX_AGE_MILLISECS defaults to 86400000L, and only a comment says it means one day. The activity repeats the same literal in two places when it calls loadPlaylistFile. A reader has to do the arithmetic to check the value, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I use it rather than adding a constant of my own. I import android.text.format.DateUtils in both files.

The value does not change, so loading and expiry behaviour stay the same. The activity's 0L choice when showingTrackInfo or restoring is true is not touched. In the same pass I replace the raw 23 in canWriteSettings with Build.VERSION_CODES.M. A test only needs to confirm that a request without the extra still uses a one-day max age.